Numeric and date columns with missing cells crash or misbehave when read as doubles or as text, and date columns fail through most accessors. Dates like 01/31/2020 come out wrong, and a noon timestamp reads as midnight. Missing cells should read as 0 in numeric output and as null in text, and dates should read as days in every form.

Today `getDVec` casts `vec[row]` to `Double` for number columns, so a missing cell fails on unboxing. `Array2double` does the same through `getDouble`. `getDouble` and `getSVec` treat date cells as `Double` even though they hold `Date` objects, so only `getDVec` and `Array2double` turn dates into days. The parser is also off. `SimpleDateFormat` is lenient by default, so "01/31/2020" matches `dd/MM/yyyy` and rolls month 31 forward instead of falling through to `MM/dd/yyyy`. The `hh` field is the 1–12 clock, and with no am/pm marker "12:00:00" lands at midnight.

I'll make `getDouble` the single place that returns days for dates and null for missing cells. `getDVec`, `getSVec` and `Array2double` can then route through it or `getString` and leave 0 when it gives null. A string column treats null text like unparseable text. For parsing, I'll turn leniency off and switch to `HH`, which keeps the day-first order for ambiguous dates. Tests should pin down zeros and nulls for a missing cell, including in a string column. They should also check that ISO and month-first forms of the same day agree and that noon adds 0.5 to within 1e-9. Finally, `getDblVec`, `getSVec` and `getString` should agree with `getDVec` for a date column.